The download task carries state and API that nothing uses. It keeps the server-announced total length, exposes it, and offers an unbounded wait for completion. The runnable also exposes its task. Nobody reads any of these, so they only add surface to maintain. The download API should be trimmed to what callers actually use.

DpsDownloadTask keeps a volatile _totalBytes, starting at -1. DpsDownloadRunnable sets it on every progress update from body.contentLength(), and getTotalBytes() returns it. The task also has waitForCompletion(), which blocks on _doneLatch with no timeout, next to the timed wait that returns whether the task is done. DpsDownloadRunnable has a getTask() accessor. As far as I can tell, nothing reads the total, calls the untimed wait or uses getTask(), but I still need to search the project to confirm before deleting them. Listeners get only the task in onDownloadTaskProgress, so they could only have read the total through the getter.

I'll drop the field, the getter and waitForCompletion(), and narrow setProgress to take only bytesDownloaded. The runnable then stops computing contentLength() and passes just the running byte count. I'm removing these rather than keeping them in case they are needed later, because unused public methods invite callers I would then have to support. I also have to update any other callers of the two-argument setProgress. A test should check that progress still reaches the listener with the right byte count, and that the timed wait still behaves as before.